The complaint CSV injector breaks on non-Windows hosts and with lower-case file names. After a run, the input file and its error file should move into the processed subdirectory on any platform. A file such as claims.csv should be opened, logged and moved under the name it actually has, not an upper-cased copy. The injector should run wherever PostInject runs.

Right now the method that finds the input upper-cases each directory entry in turn until one ends with ".CSV", and stores that upper-cased string in inputName. That name is then used to open, log and move the file. On a case-sensitive file system, a file named claims.csv becomes CLAIMS.CSV, which does not exist. The move after processing has a second problem. It joins inputDirectory, "processed\\" and the name. On Unix the backslash is just a character in the name, so the rename never reaches the processed folder. The error-file move, guarded by file.exists(), has the same join.

My fix is to keep the upper-casing only for the extension test and store names[i] as it is listed. I will build both processed paths with File.separator in place of the hard-coded backslash. I am not switching to the two-argument File constructor, because inputDirectory is still expected to end with a separator. That convention stays in place and the existing comment documents it. The CSV test should cover a lower-case claims.csv. After the run, claims.csv should no longer exist in the input folder, and processed/claims.csv, joined with File.separator, should exist. The private field should also carry the original lower-case name.